The constructor parameter and a local flag in MfWebViewClient have meaningless names ("str", "z"). This makes the constructor and the page-loaded logic in onPageFinished harder to read and review. Rename them to descriptive names without changing any behavior.

The constructor takes a String named str and stores it in this.tag. In onPageFinished, a boolean z starts false. After super.onPageFinished runs, z becomes true only when view is non-null and view.getProgress() equals 100. Its value is then written to pageLoaded. Anything thrown along the way goes to WebViewUtils.reportWebViewException. The names say nothing about intent, so a reader has to trace the code to see that z means "the page fully loaded".

I'll rename str to tag, which matches the field, and z to loaded. I'm keeping the local variable instead of assigning pageLoaded directly from the condition. That keeps the current behavior when an exception is thrown: pageLoaded is only written after super.onPageFinished and the progress check have finished. Both names are local to their methods, so no callers or other files need changes. No new test is needed. Existing tests should still show pageLoaded true only at 100 progress with a non-null view.